Liking and unliking a lesson from the meditation screen does not reliably update the user's favorites. When the goal has no list of favorite lessons, the in-memory set of favorite IDs is never updated on like or unlike, so the "is anything left?" check is stale. The update sent to the server carries no favorites in that case, so favorites get lost. Unliking can also damage other entries: removing lesson 12 can cut text out of lesson 123's entry. Liked and unliked lessons should be saved exactly, without touching other favorites.

In the like/unlike handler, the unlike path checks whether `userGoal.favoriteLessons` is null or empty. If it is, the code falls back to `favoriteLessonIds` and to the comma-separated `favoriteLessonsString`. But nothing ever changes `favoriteLessonIds` when the user taps, so `favoriteLessonIds!!.isEmpty()` reflects the state when the screen loaded, not the current state. The string removal uses `replace("," + lessonId, "")`. That is a substring match, so unliking 12 turns ",123" into "3". `saveUserGoal` sends only `favoriteLessons` in the `UserGoalPutEntity`. When that list is empty, which is exactly the fallback case, the server gets an empty or null favorites list no matter what the user liked.

My plan is to keep `favoriteLessonIds` as the working list. On unlike I filter out `lessonId` before the emptiness check, so that check sees the real remaining count. On like I add it with `orEmpty() + lessonId`, which covers a null list. For the string, I split on commas, drop pieces equal to `lessonId.toString()`, and join again. That removes whole IDs only. A leading comma survives as an empty piece, so the ",id" format the like branch builds stays intact. In `saveUserGoal` I keep sending the goal's own list when it is non-empty. Otherwise I send a copy of `favoriteLessonIds` as an `ArrayList`. I avoid rewriting `favoriteLessons` itself, because other code probably relies on its emptiness to choose the fallback path. The debug output just above still uses the old replace, which is harmless but probably worth a look.

Tests should cover these cases: unliking an ID that is a prefix of another ID keeps the other one. Liking when `favoriteLessonIds` is null produces a one-item list. Unliking the last favorite takes the empty branch. `saveUserGoal` sends `favoriteLessonIds` when the goal's list is empty and the goal's list when it is not.